The canvas still calls the size holder, the shader programs and the shared quad shader by their old method names. Those classes have been given new, clearer method names, so the canvas has to follow them. The size holder's new names should make clear which size the viewport sets and which size a pushed render target changes. Rendering must behave exactly as before: viewport handling, pushing and popping render targets, matrix normalisation against the active size, and attribute and uniform lookups. Nothing should change visibly.

Today the canvas talks to its collaborators through several calls. `setViewport` copies the width and height into `viewport` and then calls `sizeHolder.setSize(size)`. The pop path recycles `currentTransform`, restores the transform from `savedTransforms` and returns `engine.getSizeHolder().acquire()`. `toGlMatrix` normalises pixel coordinates against `sizeHolder.getSize()`. The drawing code looks up locations with `program.attribLocation` and `program.uniformLocation`, and it binds the shared quad buffer through `engine.getShader(QuadVertices2.NAME).getBufferId()`. The collaborators are renamed, so every one of these call sites has to follow.

The names matter most for the size holder. Its job is to hold a base size that comes from the viewport, plus whatever a pushed render target sets on top of it. Under the old names that is unclear. `setSize` sounds as if it overwrites whatever is active. `acquire` sounds like taking an object from a pool, not undoing a push. `getSize` does not say whether it returns the base size or the active one. With the renamed methods, `setViewport` sets the default size, the pop path pops, and `toGlMatrix` asks for the current size. The comment in `toGlMatrix` already says the size it uses changes with `pushRenderTarget`, so "current" is the meaning it needs. For the shader program, `getAttribLocation` and `getUniformLocation` only add a consistent getter prefix.

I could keep the old names on the collaborators as deprecated aliases and leave the canvas alone. That would keep two names for the same behaviour, and the canvas is the main caller, so I update it directly. The quad-shader accessor is now `getVersion`, and the canvas passes its result to `glBindBuffer(GL_ARRAY_BUFFER, ...)` in two places. That name is unclear for something that must be a GL buffer name. I still need to check that it returns the buffer id and not a counter. If it does not, the vertex pointers would read from the wrong buffer.

There are a few edge cases to keep in mind. If `setViewport` is called while a render target is pushed, the holder should change only the base size and leave the target's size active. I need to confirm that `setDefaultSize` works that way and does not replace the top of the stack. Popping with no pushed target depends on how `pop` handles an empty stack, and that needs a look too. A width or height of 0 still gives an infinite float scale in `toGlMatrix`, not an exception, because only the accessor name changes and the arithmetic stays the same. The location lookups take the same source strings as before (`getMainBody`, `getFragmentMain`, `getUniformDeclarations`, `getColorName`, `getVaryingDeclarations`, `getTexTransName`, `getVertexHeader`), so the attribute and uniform bindings should not change.

Outside this file, any other callers of the old holder, program and shader names need the same updates. I should search the project for them so that nothing still refers to `acquire`, `uniformLocation`, `attribLocation` or `getBufferId`.

A test should pin down the size behaviour. After `setViewport` with no target pushed, the current size equals the viewport. After pushing a target, the matrices are normalised against the target's size. After popping, the previous size is back and the pop returns what it did before. Calling `setViewport` while a target is pushed should not change the target's size. A check on the quad draw path could also confirm that the buffer it binds is still the shared quad vertex buffer.